The customer-service QQ list adapter, used in the contact-support popup on the "my" page, still carries its own copy of the count, item and id plumbing. The shared base adapter in com.bm.base already provides that plumbing. The other simple list adapters are moving onto that base class, and this one should move too, so that the boilerplate is no longer repeated. Each row should look and read exactly as it does today.

Today KeFuAdapter extends BaseAdapter directly. It keeps its own context and date fields and implements getCount, getItem and getItemId by hand. Its getCount calls date.size() with no null check. getView builds a TextView in code when no view can be reused, centres it and sets size 16. It then sets the text to "QQ客服", the 1-based index, "：" and the item's getQqAccount(). None of that plumbing is specific to this adapter, and sibling adapters such as QuestionListAdapter and DsDialogAdapter are being moved onto BaseAd<T> for the same reason.

So I'll make it extend BaseAd<KeFuResult>. The constructor hands the context and list to setActivity, and the row-building moves into setConvertView with the same TextView setup. The row then reads from the inherited mList and context. I don't need mInflater or mParent, because the row has no layout file.

The constructor signature stays the same, so callers shouldn't need to change. I still need to confirm that setActivity really fills in context and mList. Whether the base getCount tolerates a null list also needs a look, since the old getCount would have thrown on a null list.

A test should pin down three things: the count equals the list size, the first row reads "QQ客服1：" followed by its QQ number, and a recycled TextView is reused rather than rebuilt.